The risk/service detail screen has three problems. For type 3 products, a fixed tab-2 label stays visible even though its tab is hidden. When location permission is denied, old pharmacy entries stay on screen. If the detail data has no purchase options list, the screen crashes. The page should show clean, consistent content and never crash in these cases.

In the type==3 branch I already hide tvTab2, tvTab3 and tv_tab3_fix, but the fixed counterpart for tab 2, tv_tab2_1_fix, stays visible. It ends up dangling beside hidden tabs, so it needs the same INVISIBLE treatment. In the pharmacy callback's else branch, listPharmacy.clear() empties the backing list, but nothing notifies pharmacyAdapter. The RecyclerView/ListView keeps drawing stale rows, and it could hit an inconsistency if it rebinds. I'll call notifyDataSetChanged after the clear. I guard it with EmptyUtils.isEmpty because the adapter may not be created yet when this path runs first.

The option-label loop calls itemLists.size() on the result of detailBean.getItemList() directly, so a null itemList from the server throws an NPE. I'd rather fold the null check into the loop condition than wrap the whole block. That way an empty or missing list simply produces no labels, and the code after the loop still runs. A test should cover a detail bean with a null item list, a denied-location response after pharmacies were shown (the list should empty), and type 3 (both fixed tab labels hidden).